Share-button taps in the discovery pager are reported through `com.e.a.a_2.b`, an analytics entry point whose name says nothing about what it does. The same is true across the app. Every event should go through one readably named analytics API. Event names and payloads stay unchanged, so reporting keeps working.

In `DiscoveryShareClickListener`, when the tapped position isn't the pending one or the device isn't a tablet, the code reports "SharePageActivityShareBtnClick" with the title of the cover at `position % coverItems.size()`. It then stores that index as `pendingPosition`. The call goes to `com.e.a.a_2.b`. Across the app, `a_2.b` takes a context, an event id and a label, and `a_2.a` takes a context, an event id, a label and a map. Both names are unclear and make every call site hard to read. I'm moving all callers to `com.stats.analytics.Analytics.onEvent`, with overloads for the label form and the map form, rather than wrapping the old class. That way nothing keeps depending on `a_2`.

Here the change is a straight swap. The context, event id and label expression stay exactly as they are, and the modulo mapping and tablet check are untouched. The same swap applies to the share, delete and store listeners and to the other callers. One caller, `SeriesInfoLoadThread`, passes `owner.popup.publisherView`, which is probably a View and not a Context. I'll pass `owner.popup` there. I still need to check that `onEvent` has both overloads and that no `a_2` callers remain. A test should check that a tap fires "SharePageActivityShareBtnClick" with the right title.